The data-ambush sender posts each event to the zone's data centre and logs "发送数据埋点成功" when an answer comes back, but it never closes that answer. Whenever the data centre replies with a body, the connection is left held open by the unread response. It cannot go back to the pool, so the next event has to open a fresh connection, and leaked responses pile up over a session. What is wanted is for every answer to be released once it arrives, so that later events reuse the same connection to the data centre.

In DataCenterSender, the callback's onResponse only logs success and returns. That is harmless when the response has no body, but a real data centre replies with content. An unclosed response keeps its connection tied to the unread body, so the HTTP client can't return it to the pool. Each following event then opens a new socket. The fix is to call response.close() at the top of onResponse, before the log line. I don't need the body at all, so reading it is unnecessary and closing it is enough. I'm only touching the success path here. Whether onFailure or any other path leaks anything still needs a look.

The existing test, eventIsPostedToTheZonesDataCentreAndDroppedWithoutOne, hides the problem because its fake HttpServer answers with sendResponseHeaders(200, -1), meaning no body. I'll make it answer with a two-byte "ok" body so it behaves like the real server and actually triggers the leak.

In the handler I'll also record each request's remote port in a CopyOnWriteArrayList, since the handler runs on the server's threads. After the first event's assertions, the test waits for the "发送数据埋点成功" log under the DataCenterSender tag. It polls ShadowLog, settling UnityConsole in 20 ms steps for at most 250 rounds. That wait matters: if the second event is sent before the first answer has been handled and closed, the client may open a second connection anyway, and the test would fail for the wrong reason. Then it sends a second event carrying "埋点 4", checks that it arrives within ten seconds, and asserts that both requests came from the same client port. Same port means the same connection was reused, which is the outcome that only holds once the answer is released.